In the machine inspection overview, machines with no inspection expiry date disappear when the list is rebuilt. They should stay in the list and appear after all dated machines. Otherwise users lose sight of equipment that still needs an inspection date recorded.

In the loop over listaStrojeva, each machine with a non-null getdatumIstekaPregleda adds its date to listaNajmanjihDatuma. That list is sorted nullsLast, and the earliest date goes into map as the machine's entry. A machine whose expiry date is null skips the whole block and never gets a map entry. The existing comment says so: such machines are dropped when the list is rebuilt from the map. That is the bug. Missing a date does not mean the machine should stop being tracked.

The smallest fix is an else branch that puts the machine into map with a null value. I am relying on the rebuild step ordering null values last, probably with a nullsLast comparator like the one used for dates here. I still need to check that this step, and anything else reading the map, handles null values without throwing. The comment has to change too. A test should check that undated machines are kept and listed after every dated one.